The SIM activation web screen has three rough edges. A barcode-trigger URL that arrives twice in quick succession can open the barcode scanner twice. After an SSL error the page load is left pending instead of being refused. Intent links from the page can reach any app component, and a malformed intent URI can crash the screen. I want one scanner at a time, SSL errors to stop the load, and intent links to open only browsable targets, with a toast on failure.

Right now `barcodeOpen` is a plain field. The interception code in the WebViewClient reads it and then sets it as two separate steps, and `onActivityResult` clears it for request 10190, so the check-and-set is not atomic. I'll wrap both sides in `synchronized` on the activity. Inside the anonymous client, `this` refers to the client, so I need `this@SimActivationActivity` there to share the lock that `onActivityResult` takes. `return@let` still works inside the block because `synchronized` is inline. I'll keep the `startActivity` for `BarCodeCaptureActivity` outside the lock so nothing slow runs while holding it.

`onReceivedSslError` shows the dialog and stops the refresh spinner, but it never answers the `SslErrorHandler`, so the load just hangs. I'll call `handler?.cancel()` before showing the dialog. For intent-scheme URLs, `Intent.parseUri` currently runs before the `try`. A bad URI therefore throws past the catch that shows the "platform not installed" toast. I'll move parsing inside the `try` and then normalise the intent the way a browser would: add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities that declare themselves browsable can handle it. A test should check four things. A second trigger URL while the scanner is open does nothing. The flag resets after a result. A malformed intent URI produces the toast instead of a crash. An intent URI naming an explicit component does not start that component directly.